The chat screen code calls dialog builders, fragment transactions, dialog fragments and the action bar through short, meaningless method names such as `s`, `h`, `p`, `d`, `u`, `k`, `c`, `n0`, `l` and `J`. Nobody can tell at a glance what the calls do: which one sets a title, which shows a dialog, which commits a transaction. That makes review and maintenance of the chat screen slow and error-prone. These calls should use the normal, self-describing AndroidX method names, with exactly the same on-screen behaviour as today.

Today `MessageChatFragment` drives several AndroidX objects through one- and two-letter calls. On the `FragmentTransaction` used when closing the chat, it calls `s(MessageChatFragment.this)` and then `k()`. When attaching the video call, it calls `c(ViewIds.videocallCV, videoCallFragment, "VideoCallFragment")` and then `k()`. The permission and error alerts call `s`, `h`, `p`, `d` and `u` on `AlertDialog.Builder`. The natal-chart and appointment dialogs, and the menu dialog, open through `n0(manager, tag)`. Full-screen mode toggles the support action bar with `l()` and `J()`, and the single-choice dialog at the end uses `o`, `i` and returns `builder.u()`. Going by the arguments and context, the intent is plain: remove/commit, add, setTitle/setMessage/setPositiveButton/setCancelable/show, DialogFragment show, ActionBar hide/show, and setPositiveButton/setNegativeButton with resource ids.

The problem is readability only. Nothing is functionally broken, but a reader has to infer each call's meaning from its arguments. The neighbouring classes, such as `RoomChatViewHolder`, `MessageChatActivity`, `MessageChatOptions`, `MessageViewHolderFactory` and `EnviarAnalisisActivity`, have the same pattern and are being moved to the descriptive names alongside this file. So the chat module should end up consistent.

I am mapping each call to the one standard method with the same signature and meaning. I am not restructuring anything. For example, I could swap `commit()` for `commitNow()` or `commitAllowingStateLoss()`, since the close path already checks `getFragmentManager()` for null. But that would change timing and state-loss behaviour, so I keep plain `commit()`. Likewise the last dialog method returns the result of `show()`, which yields the `AlertDialog`, so the method's return value stays the same object it was. The `o`/`i` calls take `android.R.string` ids, so they map to the int-resource overloads of `setPositiveButton`/`setNegativeButton`. The string-taking `p` maps to the `CharSequence` overload.

There are a few edge cases to keep in mind. `activity.getSupportActionBar()` is called without a null check in the full-screen toggle, and that stays as it is; I am only renaming `l`/`J` to `hide`/`show`. In both alert helpers the negative button is still set with `builder.j(getString(AppStrings.cancel), null)`. That call isn't part of this pass, so it stays as is for now and still needs a look to confirm it is the negative-button setter before it is renamed. The other files also keep a few short calls, such as `actionBar.E`, `alertBuilder.g`, and `builder.i`/`builder.o` in `EnviarAnalisisActivity`, which probably want the same treatment later. The `which == DialogInterface.BUTTON_POSITIVE` check in the retry dialog is untouched.

Other code does not need to change for this file: the signatures and return types of the fragment's own methods stay the same. Still, any remaining short-named calls elsewhere in the project that refer to these same AndroidX classes need a check, so the module compiles against one consistent naming.

For verification, the key point is that behaviour is identical. A test, or a manual pass, should confirm several things. The settings-permission dialog and the retry/accept dialog show the expected title, message and buttons, and cannot be dismissed by tapping outside. Closing the chat removes the fragment when a fragment manager exists and finishes the activity otherwise. The video call fragment is added under the "VideoCallFragment" tag only once. The natal chart and appointment dialogs appear under their tags. Toggling full screen hides and shows the action bar and top bar together, and the single-choice dialog returns a showing `AlertDialog` with OK and Cancel wired to the same listener.